The sweep animation view can crash or misbehave in edge cases. It can draw before its drawing surface exists, for example when it has no measured size yet. A very small target angle can lead to a zero or bogus frame interval. Starting the magic when the view already sits at its target restarts the animation for nothing. The view should handle each of these cases quietly.

In onDraw, the view calls createBitmapIfNeeded with the measured width and height, then goes straight to drawPath and draws onto canvas. If the bitmap could not be created, probably because the size is still zero, the canvas field stays null and drawPath would throw. Checking this.canvas after the create call and returning early is simpler than guarding each later use. The existing bitmap null check can stay as it is.

In render, endPercent is the end angle as a whole percent of 360. An angle under 3.6 degrees truncates to 0, which makes interval zero or negative, and slot / interval then gives an infinite or negative delay. Raising endPercent to at least 1 avoids that for tiny sweeps without touching larger ones. It still needs a check that startAngle can never meet or exceed it. startMagic re-renders whenever needMagic is true, even when angle already equals targetAngle. Skipping that case stops a pointless restart. Tests should cover a zero-size draw that does not crash, a tiny target angle that gives a finite positive delay, and a repeated startMagic that does nothing.